When a banner is moved with setPosition, it does not actually move on screen until some unrelated layout pass happens. Calls to setPosition should reposition the banner right away. The example should report where the banner really ends up, not what its layout parameters claim.

In the module, the position update changes the FrameLayout.LayoutParams of mAdView in place: it sets the margins and the gravity. The comment there even admits that requestLayout is never called, so the view keeps its old frame until something else triggers a layout. I'll hand the modified params back through mAdView.setLayoutParams. That requests a layout, and it also keeps the code in the usual Android style, so I don't need to add a separate requestLayout call. The stale comment goes.

The example and the test both read leftMargin and topMargin straight from the params. That checks only the value written, not where the view lands, so it could never catch this bug. Both should instead let the main looper run and then read getLocationOnScreen. In the example I'll call its idle helper for this. The test should pin down that x equals the screen width minus the ad width, halved, and that y equals the screen height minus the ad height. The FrameLayout import in the example becomes unused.